Every test that runs steps with the service down has to end by waiting for the "no response from server" alert. Each call site repeats that wait by hand, and one that forgets it silently checks less. The shared helper that takes the steps while the service is down should itself wait for the app to report the outage. That way each caller only states the steps, and none can skip the check.

Today App.withServiceDown stops the server, runs the steps, and in a finally block starts the server again and calls StartApp.pointAtServer. The assertion that the user saw the server_no_response alert lives inside each lambda. In this account test that covers the login, register and forgot-password cases. In the order flow test it covers going online and accepting a request. It is the same waitFor on act.getString(R.string.server_no_response) matched against alertMessage(), written out every time. I'll move that wait into withServiceDown, right after steps.run() and inside the try, so it runs while the server is still stopped. The server restart in finally stays as it is. If the wait fails, the server still comes back up.

With that in place, the login and register lambdas shrink to single expressions. The forgot-password block keeps its type and click but loses the trailing wait. The same trimming applies in the order flow test, and the helper's doc comment should say that it now waits for the alert. One point to keep in mind: every current caller expects that alert, so making it mandatory changes nothing for them. A future caller whose steps don't trigger a request would now fail the wait, and that is probably the right behaviour for this helper. The tests themselves still need to pass after each outage, though passing alone does not prove the helper asserts the message before the server restarts.